Several layout setups in the UI code pass bare -1 and -2 to LayoutParams constructors. In MemberActivityDialog that happens in three places: the dialog's content layout, the activity image, and the custom content view. Readers have to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and one spot even keeps a comment just to explain this. I want these calls to use the named LayoutParams constants so the intent reads directly from the code. Behaviour must stay exactly the same.

Today MemberActivityDialog builds its layout with magic numbers. The inflated hc_member_open_dialog view is added to the dialog with LinearLayout.LayoutParams(-1, -2), and a comment explains that this means full width and wrapped height. hcActivityImageView gets FrameLayout.LayoutParams(-1, imageInfo.viewHeight). A custom contentView placed into hcContentLay gets LinearLayout.LayoutParams(-2, -2). The values are correct, but they are opaque, and they depend on a comment that can drift away from the code. The cell classes have the same pattern, including UserRankCell, PageEntNewChannelCell, CompereRankCell and CommonChannelCell, so I am cleaning them up together.

The fix is to use MATCH_PARENT and WRAP_CONTENT, qualified by the LayoutParams class already being constructed at each call. That is LinearLayout.LayoutParams for the dialog content and the contentView, and FrameLayout.LayoutParams for the image. The constants resolve to the same -1 and -2, so nothing changes at runtime. Once the constant names say it, the comment on the dialog layout is redundant, so I drop it. The comment on the image line still adds something: it says the height comes from imageInfo.viewHeight. I keep that one. imageInfo.viewHeight stays a plain value because it is a real measurement, not a sentinel.

I am deliberately not changing which LayoutParams subclass is passed, even though hcContentLay is a FrameLayout that receives LinearLayout.LayoutParams. That is a separate behavioural question, and it is out of scope for a readability change. There is no logic to test here. A quick visual check that the dialog and its image still render the same is enough.